The lookup contract that our fragments and activities implement for view binding has changed, and MyFeedsFragment_ still offers the old `findViewById(int)` override and calls it when binding views. It no longer lines up with that contract, so binding breaks. MyFeedsFragment_ must keep binding its list view, profile image, text views, refresh layout and camera image as before, using the same lookup approach as the other fragments and activities updated alongside it.

Today MyFeedsFragment_ overrides `findViewById(int)` and returns null when `contentView_` is null, otherwise the result of `contentView_.findViewById(id)`. `onViewChanged` reads `myFeedsListView`, `iv_postProfileImg`, `tv_postEnterText`, `swipyrefreshlayout_myFeeds`, `lodingTv`, `emptyText` and the camera image view through `hasViews.findViewById`, with a cast on each call except the camera image lookup. The `HasViews` contract now declares a generic `<T extends View> T internalFindViewById(int id)` instead, so both the override and those calls point at a method that no longer fits. The fix is to rename the override to the generic form and route every `onViewChanged` lookup through `internalFindViewById`. I keep the explicit casts so each field still gets its exact type.

FNSFeedsFragment_, MessageListFragment_ and SettingsFragment_ are changing the same way. MessageScreenActivity_ gains its own `internalFindViewById` that delegates to `findViewById`. Those classes add an explicit `(T)` cast on the return. Here I keep the single ternary that returns `contentView_.findViewById(id)` with no cast. That compiles only if `View.findViewById` itself infers `T`, which depends on the compile SDK, so that needs a check. The null guard has to stay, because lookups before `onCreateView` must still give null rather than throw. A test should confirm that every field is bound once the view exists, that the click listeners on `tv_postEnterText` and the camera image fire, and that lookups return null when `contentView_` is null.